On the book list detail screen, the supplementary ("replenish") area cannot be told which list it belongs to. The detail refresh calls a setter on it with the list id and name, and that setter does not exist in the container. The container needs to record the list's id and name so that added books and comments go to the right list. Its per-book comment id also needs to match the field naming now used by the book model and the JSON parser.

Today the container has a `commentTarget` field but nothing in the shown code sets it. The detail screen's refresh runnable hands over the list's id and name, now under the name `setBookListInfo`, so the container needs a public method with that exact name. It should store `bookListId` and `bookListName` in fields, and it should also point `commentTarget` at the list id, because comments written here belong to that list. I am using one setter for all three values rather than a separate comment-target setter. That way a caller cannot update one and forget the other.

The addition-book model now exposes `commentId` in place of `cmntId`, and the parser fills `commentId`. So `bindCommentAndUser` and the JSON serialization have to write and read `book.commentId`. The JSON key constant `cmntIdKey` stays as it is, which keeps the wire format unchanged. Other callers of the old setter name may still exist and need a check. A test should confirm that after `setBookListInfo` the comment target equals the id. It should also confirm that each serialized book carries the comment id passed to `bindCommentAndUser`, along with the current user's nickname.